The hand-written deserializer in HistoryList wraps many `decodeNullableSerializableElement` calls in casts such as `(String)`, `(List)` and `(Page)` that add noise. The same pattern appears in other deserializers, such as GatewayDetails, ConfigError and ScheduleSession. I want the unneeded casts gone so the decoding code is easier to read and produces fewer redundant-cast warnings. Decoding results must stay exactly the same.

Each field in `HistoryList`'s deserializer is read by calling `decodeNullableSerializableElement` with a serializer and the previous value, and the result is cast to the field's type. In the sequential branch this applies to `resourceType`. In the index loop it applies to `representation`, `page` and `resourceType`. The generic method probably infers its return type from the serializer. For `StringSerializer.INSTANCE` that gives String, and for `Page.$serializer.INSTANCE` it gives Page, so those casts do nothing. I am dropping them in the loop, which matches the cleanup in the sibling deserializers. I am not rewriting the surrounding logic: `seen` bits, the value of 15 in sequential mode and passing previous values all stay as they are. The sequential `page` cast stays for now.

`representation` is the uncertain case. Its strategy comes through a raw `(DeserializationStrategy)` cast from `lazyArray[1]`, so the call may need unchecked conversion. That would erase the return type, and the assignment would then depend on how `representation` is declared. I need to confirm that this still compiles, and check each raw-strategy site in the other files the same way. Tests should decode in both sequential and indexed modes. They should cover null and present values for all four fields and the repeated-key path that passes the earlier value, and they should assert that the results are unchanged.